Code that uses the toolbar binding expects to reach the back image and the title text under several names: backButton, backView, ivBack, titleView and tvTitle. The binding only offers backIcon and titleText, so that code does not compile. Those names should work and point at the same two views.

Right now ToolBarLayoutBinding holds the CompatToolbar root, the toolbar, backIcon, titleText and rightText, and its constructor takes exactly those. Callers elsewhere probably refer to the back image and the title by other names. Some other bindings look those names up with findViewById. Here, though, the views that callers mean are the ones already passed in. So I make backButton, backView and ivBack ImageView fields set to backIcon, and titleView and tvTitle TextView fields set to titleText.

I leave the constructor signature alone so existing call sites don't change. Reusing the references is better than a lookup because it can't return null behind the @NonNull promise. It also needs no new ids. A test should check that each new field is the same instance as backIcon or titleText. It should also check that rightText stays its own view.